On the video promotion screen, choice lists do not always show the right selection. In the topic classify dialog, the hot and nearby lists reuse rows, and a reused row can keep the selected look of an earlier row. In the duration dialog, clearing the chosen duration leaves the old item drawn as selected, with the highlighted background and red text. Each row should show only its own state, and a cleared duration choice should show every item as unselected. Tests should cover both cases so the wrong highlights do not come back.

In `VideoPromotionAdapter` the bind code restyles an item only when `defItem != -1`. The comment above that code says every bound item is restyled because recycled views may still carry the selected look. The guard breaks that promise. Once the choice is cleared to -1, a view that was drawn selected keeps `bg_item_selected` and the `#FE2C55` text colour. The simplest fix is to drop the guard. -1 never equals a position, so every item falls into the unselected branch and gets `bg_item_unselected` with `#111111`. That matches the layout default, so the doc comment on `defItem` needs new wording. I could instead reset styles only inside `setDefSelect`, but that would not cover holders rebound later. Restyling on every bind is the rule the adapter comment already states.

The classify dialog has the same kind of fault in its `rv_hot` and `rv_near` adapters. Those adapters live elsewhere, and I still need to check how they track the chosen tag. Probably the selected state is set on click and never reset on bind. Each bind should set `isSelected` from that position's own state.

For tests, the classify case drives one holder by hand. It binds position 1, clicks it, rebinds the same holder to 0 and expects it unselected, then binds 1 again and expects it selected. It runs over both lists, so the nearby titles need a second entry such as "上海". The duration case selects item 0, advances, clears the choice with -1, advances again, and then checks the first item. It asserts the background was created from `bg_item_unselected` and the text colour is 0xff111111. The test imports `VideoPromotionAdapter` to call `setDefSelect` directly.